The bio list screen and its sibling screens depend on an in-house base activity, a wrapper class with an unclear name (k_2) for back-button clicks, and a LinearLayoutManager built from a single integer. This leaves them tied to helpers that nobody can read and to a layout manager that does not get the Activity as context. They should sit directly on the standard AndroidX building blocks, with a readable click-handler name, while keeping the same behaviour.

StylishBioActivity extends BaseActivity. It sets its RecyclerView's layout manager with new LinearLayoutManager(1) and wires the back button through new k_2(this, 7). The base class and the k_2 name hide what actually runs. The one-argument layout manager also skips the usual Activity context. I'll extend AppCompatActivity directly, because the screen only needs setContentView and the normal lifecycle. I'll use the standard constructor LinearLayoutManager(this, 1, false): vertical, not reversed, with the Activity as context. The click handler becomes ActionClickListener, keeping action code 7 so the back button does the same thing. I'm not writing a new listener here, because TextArtActivity (code 8) and the other screens already share that class. The adapter setup stays as it is, including setting adapter.activity before setAdapter.

The same move has to happen across TrendingNameActivity, TextArtActivity and AsciiArtActivity. That means AppCompatActivity, plus ViewBindings.findChildViewById and the Kotlin collection/random helpers in place of the in-house ones. Any other users of BaseActivity or k_2 still need a look. Tests should check that the list renders vertically in order and that tapping back still runs action 7.